The generic `list` helper that turns a JSON "list" array into typed objects looks up the target class's JSONObject constructor again for every element. On long lists that is wasted reflection work. The helper should produce the same results without repeating the lookup per item.

Right now `list` reads the "list" array from the root and, if it is non-null, loops over it. For each element it calls `c.getConstructor(JSONObject.class)` and then `newInstance` on the element's JSONObject. The constructor never changes between iterations, so the repeated reflective lookup is pure overhead. I resolve it once into a local `Constructor<T>` before the loop and reuse it. That needs the `java.lang.reflect.Constructor` import and braces around the if body, since it now holds two statements.

I keep the lookup inside the null check. An absent array still returns an empty list without touching reflection, and no new failure appears for classes that lack the constructor when there is nothing to build. One edge changes: if the array is present but empty, the lookup now runs and can throw `NoSuchMethodException` for such a class. Before, the loop body never ran, so nothing was thrown. A test should pin down that a multi-element array yields instances in order, that a missing array yields an empty list, and how an empty array behaves for a class without the constructor.